When the games request returns a non-200 status or an empty body, the category screen keeps showing the loading indicator forever. The screen should instead show the same empty state that a failed request shows, so users are not left waiting on a spinner that never resolves.

Today GamesCallback.onResponse changes views only when the response code is 200 and the body is non-null. In that case it either fills the recycler or shows the empty view and hides the loading view. Any other status, or a 200 with a null body, falls through both ifs. Nothing touches the views, so the loading indicator stays up. Network errors already go through onFailure. A bad HTTP response is a failure from the user's point of view, so the simplest fix is to route both missed branches into onFailure(call, null). I prefer that to copying the empty-view code, because the failure state then lives in one place.

The engineer passes a null Throwable, so onFailure still needs a check that it does not log or dereference the throwable. GameListCallback and CatListCallback have the same gap and get the same routing. I also update the class comment.

A test should pin down that a 500 response and a 200 with a null body each end with loading hidden and the empty view shown.